The dashboard fragments configure every tile with `setContent(title, 17, icon, size)`. That bare 17 gives no hint of what it controls, and nobody reading or editing the tile setup can tell it means "centre the content". It sits beside a different literal, 15, used on a few tiles, which makes it worse. I want these call sites to say what they mean, so tile layout can be changed safely later. No tile should look any different. This is a readability cleanup across the dashboard screens, not a visual change.

In `DashboardFourFragment`, the block that sets up the tiles calls `setContent` on each item with four arguments: a localized title, an int, a drawable, and an icon size. Most tiles pass 17 as the second argument, including live TV, movies, series, VPN, app list, EPG, recents, settings, catch-up, multi-screen, search and account. The favourites and recording tiles pass 15. The icon-size argument already reads clearly through named dimension resources, but the int beside it is just a number.

17 is exactly the value of `Gravity.CENTER` in the Android framework, which is `CENTER_VERTICAL` combined with `CENTER_HORIZONTAL`. That second parameter is probably a gravity for how the tile places its content. The code works, but the intent is hidden. Someone wanting to nudge a tile's alignment has to look inside `setContent` to decode the number.

My plan is to import `android.view.Gravity` and pass `Gravity.CENTER` wherever 17 appears now. Because the constant equals 17, the compiled behaviour is identical: no tile moves and no icon changes size. I considered two alternatives. One was a local named constant in each fragment. That would duplicate something the framework already names, and it would drift between fragments. The other was changing the signature of `setContent` to take a typed value. That touches the tile view class and every caller for no functional gain, so I leave the signature as it is.

The 15 on favourites and recording needs care. It does not match `Gravity.CENTER`, and it is not obvious to me which named gravity, if any, it corresponds to. I won't guess at a replacement. Those two calls stay exactly as they are, and I only touch values I can map with certainty. Whether 15 is intentional, or should also be centred, is a separate question worth a look in the tile view before anyone changes it. Mixing that into a no-op readability change would hide a visual change inside a refactor. The recents and search tiles pass an icon size of 0, and I keep those arguments as they are.

The same literal appears in the sibling dashboard fragments: `DashboardMastermindFragment`, `DashboardFiveFragment` and `DashboardSixFragment`. They need the same import and the same substitution, so every layout reads consistently. In each, I only touch calls that pass 17. Calls that pass 15, such as movies and series in the Six layout or favourites in the others, stay as they are. The explanatory comment about which tiles use the smaller or larger icon dimension stays accurate, since sizes are untouched.

There is little logic to test, but a few things are worth pinning down. The build must compile with the new import in each fragment. A check, or simply a review, should confirm that `Gravity.CENTER` still evaluates to 17, so the tiles receive the same value. A screenshot or layout comparison of each dashboard variant before and after would catch any accidental swap of the 15 values. The point is that this change alters names only, never rendering.